Optional results across the codebase are typed as `Response`, and pairs as `PacketFields`. Neither name says what the type is. Callers like the overwrite confirm listener read as if they get a network reply, not a maybe-present value. The types should carry names that say what they mean, so the code is easier to follow.

Today `OverwriteConfirmListener.apply$mcV$sp` stores the result of `checkOverwrite()` in a `Response`. It then calls `isDefined()` and `get()` on it, and unboxes the `Boolean` to pass to `finishWithResult`. The owning activity already builds these values from `None.MODULE$`, `Some` and `OptionOps`. So `Response` behaves as an optional value, and the name misleads. A wrapper or an alias would only hide the confusion. Instead I'm renaming the type itself to `Option` and switching every signature over.

The listener's behaviour stays the same. It still finishes only when a value is present and leaves an empty result to the failure dialog. Many other files follow the same rename: `KeyValueStore.findInt`, `CmdMsgTarget.sendCmdMsg`, the bundle codecs, `UiHandlerProvider`, `FragmentHost`, `TabStateSource`, and the activity's use of `PacketFields`, which becomes `Tuple2`. Any leftover imports of the old names would break compilation, so I still need to search the whole tree. A test should check that an empty `checkOverwrite` result does not finish the activity and that a present one passes its boolean to `finishWithResult`.